The session manager is moving to a new accessor and naming scheme: the signed-in session is read through a renamed getter. Saving is renamed too, and the request objects take their callbacks through role-specific setters. The message list fragment still reads the uid through the old getter and needs to follow. Otherwise the build breaks and the list can't load or open a message for the current user.

Today this fragment takes the current user's uid from session.getUser().getUid() in two places. One is the click handler that puts "uid" into the intent for WxtMsgInfoActivity. The other is onResume, which calls loadMessages so the list refreshes after returning from the detail screen. The session manager's getter is becoming getSession(), so both calls need that name. The related callers are updated the same way, including the delete listener that reloads through owner.session and the other list fragment.

The call stays the same shape: fetch the session object and read its uid. No caching or other restructuring. Like the old code, this probably assumes a signed-in session exists, since the old getter was already used without a null check. I should still check for any leftover getUser() callers in files I haven't touched. A useful check is that resuming reloads messages for the session uid, and that tapping a row passes that same uid to the detail screen.